The reward dialogs, wallet screens and the user center still read user info through a second, parallel user-center view model and an older response type. This leaves two sources of truth for the coin and cash balance. All callers, this package dialog included, should read balance info through the single user-center view model in `app.usercenter`.

Right now this package dialog imports `UserCenterViewModel` from `app.usercenter2` and calls `getUserInfo()`, which returns an `ApiResponse` from the `brirerel.oompmqvlvv6.thaicbrcc1.model` package. It then builds the coin/cash text from `res.ext` only when `res` and `ext` are non-null. The same file already imports `RewardFlow` from `app.usercenter`. Other screens (wallet, alipay withdraw, earn-coin success, user center fragment) all use the `usercenter2` model as well. So folding everything onto `app.usercenter.UserCenterViewModel` is a coordinated change.

In this file I switch the import to `app.usercenter.UserCenterViewModel`, change the type to `ApiResult` from `app.reward.model`, and call `getInfo()` in place of `getUserInfo()`. The null checks on `res` and `res.ext` stay exactly as they are, and so does the `Locale.ENGLISH` formatting. `ApiResult` probably has to expose `ext` with `getCoin()`/`getCash()` the way the old type did. I still need to check that. The other callers move at the same time: `getCoin()` becomes `getCoinCount()`, `getUserResultLiveData()` becomes `getInfoLiveData()`, and the menu listener is renamed. A test should check that the dialog text still shows the same coin and cash values when ext is present, and that it falls back cleanly when `getInfo()` returns null.